The shared request manager's callback fields have names like bannerCallback and exportCallback that say nothing about the replies they carry. For example, single-apply detail replies go through bannerCallback. Each field should be named for its request, so screens register and clear the right slot.

Every screen registers itself on fields of the shared RequestManager (reached through userInfo) before fetching. bannerCallback is typed UserApplyFetchCallback and carries the single-apply detail reply, and exportCallback is the second slot the confirm screens set. Nearly every field has an unrelated name: cityCallback is a BeanDeleteCallback, versionCallback a BeanUpdateCallback. That makes it easy to wire a screen to the wrong slot. I rename the fields after their requests: singleApplyDetailCallback, verifyUserCallback (probably what exportCallback serves), and likewise for the rest. I keep the one-slot-per-request design, because this change is about names, not behaviour.

All writers and clearers must move together. That covers the confirm, overtime and salary screens, DepInfoActivity, AbstractDetailActivity, and the RequestManager methods that invoke these fields, which still need a look. The guarded clears (clear only if the slot still equals this) keep their logic. A test should check that a detail reply reaches the screen registered under singleApplyDetailCallback. It should also check that destroying an older screen leaves a newer screen's registration in place.